On the team stats screen, requests that fail leave the screen stuck. If loading the team list, fetching the next page while scrolling, searching for a team, or challenging a manager either gets a server error or cannot reach the network, the loading indicator can stay up. Server errors may also fail silently with no message. Every one of these failures should show the usual general error message and hide the spinner. A failed scroll page should be fetched again on a later scroll, and a failed challenge must not cost the user any coins.

In TeamStatsFragment, each Retrofit callback for getTeamStats, teamSearch and challengeMember goes straight into reading the reply in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, and in that case response.body() is null. The handlers then probably throw or skip work, so the user sees nothing. The onFailure handlers, which run when there is no network, show the general_error toast but never hide the loading view. Either way the spinner stays and the screen looks busy.

I want one failure path per call. At the top of each onResponse, if the body is null, I call onFailure(call, new HttpException(response)) and return. onFailure then calls Functions.hideLoading(loading) next to the toast. This keeps the detached and isAdded guards that are already in onFailure, and it means a 500 and a dropped connection look the same to the user. I considered checking response.isSuccessful() in each handler and duplicating the toast and hide calls there, but routing to onFailure keeps the cleanup in one place.

Paging needs more care. The team list fetches pages of 50 as the user scrolls, and a failed page has to be requested again on a later scroll rather than being lost. The load_more indicator has to be gone after the failure. In the getTeamStats failure path I only hide the main loading view when loadingFlag is not set. I still need to check how loadingFlag and the scroll listener's state get reset, so that the next scroll really does ask for the same page again.

For the challenge flow, the call goes out from the coins dialog. A failure has to hide the pick fragment's loading view and leave the account's coins as they were. I assume the server-side deduction never happens when challengemember.php fails, but the test should pin that down.

The tests need to cover every path with both fault kinds where they matter. For team stats, a 500 on the first load must show the error and leave R.id.loading GONE. After clearing the fault, sorting by total points must give 50 rows. A status-0 fault on the scroll page must leave load_more GONE. Scrolling back up and down again with no fault must bring the row count to the lesser of the ranking size and 100, so I build more than 55 teams first to be sure a second page exists. A status-0 fault on teamsearch.php must also leave loading GONE. For challenges, I narrow the list to one rival by searching, then loop over statuses 500 and 0. Each time I tap the row, confirm the challenge in the latest dialog, expect the error and a hidden loading view, and finally check that me.coins is unchanged.